This view's network callbacks declare their failure handler with a type named `e` imported from okhttp3. The name is unclear and does not match the OkHttp request type that the rest of the project is moving to. The handlers should take OkHttp's real `Call` type, so the view compiles against the callback base class and reads clearly. Error handling must stay the same.

Three anonymous JsonResultCallback instances in this view override onError with a first parameter of type `e`, which comes from `import okhttp3.e`. These are contentCallback, menuCallback and the catalog-info callback passed to MiscApi.getCatalogInfo. The same letter is also the name of the Exception parameter, so `e call, Exception e` is hard to read. Other callers across the project are switching these signatures to okhttp3.Call, so JsonResultCallback's onError probably now expects Call. If so, the `e` overrides would no longer override anything, and the build would break or the handlers would go unused.

I will change the import to okhttp3.Call and update each onError signature to match. I will leave the bodies alone. contentCallback keeps its isRefresh branching, and the other two handlers stay empty. I won't fully qualify the type inline as some files do, because a single import keeps these signatures short. I still need to check the rest of the file for other uses of `e` as a type, and confirm the base class signature. A test should check that the file builds and that a failed refresh still shows the error page while a failed load-more keeps the items that are already loaded.